When a rider taps "Where to?" on the home tab and picks a destination, the booking page never shows priced products. The pick-up is the rider's own location ("My location"), and that location isn't being counted as a real place. The same happens when a rider sets a destination by dragging the map from the search: the chosen places come back but are treated as the screen's starting values, not the rider's choice. In both cases the booking page should price the ride from where the rider is to the chosen destination.

Today `onSearchTypeChanged` always builds an `InitialModel` from the search parameter. The later handler returns early unless the place is an `UpdatedModel`, because the places the screen opens with are not the rider's choice. That handler also turns the pick-up into a `LocationInfoModel` through `toLocationInfo()` and returns when that gives nothing. A `SelectedPlace.MyLocation` pick-up probably has no coordinates of its own, so it yields null. The quick-booking flow, with "My location" as pick-up and a chosen destination, therefore never produces a `LocationSelected` and nothing gets priced.

I'll keep the rider's position from `search.initialLocation` when the search type changes, in a `myLocation` field. I'll use it only as a fallback when the pick-up is `SelectedPlace.MyLocation` and has no location info. Anything else, such as an empty pick-up, still returns as before. I considered making `MyLocation` carry coordinates, but the search parameter already holds the quick booking's initial location, and this keeps the change inside the view model. The second case is places coming back from the map. When `shouldUpdateCurrentLocationToPickup` is set, those places are the rider's choice, so I'll build an `UpdatedModel` there instead of an `InitialModel`, and the same handler will accept them. One thing to check: if `initialLocation` is null, `myLocation` keeps whatever an earlier search set, or stays null, and then the selection still stops.

Tests should drive the real "Where to?" entry. The first picks "Central Market" and the second sets the destination on the booking map by dragging to the Royal Palace. Both should assert that the booking page shows the economy fare computed from the rider's simulated location to that destination.